GlobalActivity keeps two separate flags that block back navigation, but the setters callers use are named differently, one for "update in progress" and one for a "back navigation flag". The firmware update screen should lock and unlock back navigation through consistently named back-lock setters, so it is clear that both flags do the same kind of job.

Right now the firmware presenter calls setUpdateInProgress(true) on GlobalActivity when an update starts. Inside the runWithActivity callback that shows the "Firmware updated successfully!" notification, it calls setUpdateInProgress(false). BaseScreenPresenter.handleBackPress clears the other flag through setBackNavigationFlag(false) before calling onBackPressed. Both flags exist to stop the user from leaving the screen, but their names hide that, so it is easy to clear the wrong one. GlobalActivity is probably renaming them to setBackLockedOne and setBackLockedTwo. In this presenter I only change the call names. The set and clear points stay where they are, and both calls still sit behind the instanceof GlobalActivity checks.

Every other caller of the old setters also has to move to the new names, and each one should get a look. BaseScreenPresenter changes alongside this: runWithActivity now takes a Consumer<Activity> in place of the unclear h type. This presenter passes lambdas, so those calls should still compile. A test should check that starting an update sets the second lock to true, that a successful finish sets it back to false, and that handleBackPress touches only the first lock.